When saving a gallery photo to shared storage fails, for example because the asset is stored compressed and cannot be opened as a file descriptor, the screen only logs the error. A half-written or empty file can stay behind, and the user gets no feedback. The MediaStore lookups, the share copy and the set-wallpaper path also leave cursors and asset or file streams open, especially when something throws. Failures should show the existing "failed to set wallpaper" message and leave no stray file. Every cursor and stream should be released, in this gallery screen and in its sibling gallery screens.

The export method writes into `file` by calling `copyAsset` on `openFd(photoPath)`, then broadcasts a media-scanner request. Its `catch (IOException)` only prints the stack trace. The URI is still returned. The comment says `getMediaUri` copes because it checks `file.exists()`. That check fails if the copy got partway and left a truncated file. `getMediaUri` would then insert a MediaStore row for a broken image, and the user would never learn anything went wrong. The inline comment also says the exception is caught "above", but the catch is below it.

In the catch I want to call `file.delete()` so that a partial file never survives, and then show a toast with `R.string.failed_to_set_wallpaper`. That string already exists, so no new resource is needed. I keep the method's contract as it is: it still returns the URI, and the existing `exists()` check in `getMediaUri` makes the later lookup return null. Returning null from the export method instead would mean re-checking every caller. This way the change stays inside the catch. If the file was never created, `delete()` just returns false, which is fine. I am updating the trailing comment so it says partial files are removed before the URI goes back.

The resource leaks fall into three groups. `getMediaUri` runs a `query` and never closes the `Cursor` on any branch, including the early `return null` and the insert branch. The share code opens an asset `InputStream` and a `FileOutputStream` and closes both only after the copy loop finishes normally. If a read or write throws, both streams leak. The wallpaper code opens an asset stream for `setStream`, and the fallback asset path does the same, and neither one is ever closed. I could add `finally` blocks with null checks, but try-with-resources is shorter and covers every return inside the block. It also handles a null cursor, since close is skipped for null resources, so the existing `cursor != null` test still works. For the share copy, I declare both streams in the same try header. They close in reverse order, but only at the end of the try block, after the provider URI is built. For the wallpaper calls, I nest a small try-with-resources inside the existing try. That leaves the outer `catch (IOException)`, which resets `wallpaperPending`, exactly as it is.

The sibling gallery activities have the same problems, so each gets the same treatment. That means the delete and toast in their copy catch blocks, and try-with-resources around their MediaStore cursor and share-copy streams. I am keeping each file's own toast duration style, either the literal `1` or `Toast.LENGTH_LONG`. Gallery211878 also has a comment claiming a never-written file is returned, which I am correcting to describe the new cleanup. Whether `copyAsset` closes its `AssetFileDescriptor` and streams still needs a look, because that is outside these edits.

A few edge cases matter. The toast in the catch runs on whatever thread the export runs on, which is probably the UI thread from the menu handler, but that should be confirmed. Deleting the file happens before the broadcast would have run, so the scanner never sees a partial file.

A test should force `openFd` to throw and check three things: the target file does not exist afterward, the failure message is shown, and the later `getMediaUri` call returns null. Another test should check that the cursor from `query` is closed on the found, missing and insert branches. A third should make an asset stream throw during the share copy and confirm both streams are closed. The last should confirm the wallpaper input stream is closed after `setStream` and that `wallpaperPending` still resets on IOException.